The search screen's code is hard to read because of unclear and misspelled local names. In the result list adapter, the idiom for a row is held in a variable called `mc`, both when the row is filled in and inside its click handler. The `showDialog` helper misspells "confirm" as `confiem` in both the confirm-text parameter and the confirm-click-listener parameter. The names should say what they hold and be spelled correctly, to match the renaming going on elsewhere in the app. Nothing visible should change: same text, same click behaviour, same dialog.

In the adapter's row method, the code casts `items.get(position)` to `Idiom` and stores it in `mc`. It uses that to set `ciText` from `getCi()` and to set `pinyinText` from the pinyin with "#" replaced by spaces and trimmed. Inside the row's `OnClickListener`, it fetches the item again into another local also called `mc` and puts it in a bundle under the key "ciyu" before starting `DetailActivity`. `showDialog` takes `confiem` and `confiemClick` and passes them to `setConfirmText` and `setConfirmClickListener` on the `SweetAlertDialog`. None of this is wrong, but `mc` says nothing about what it holds, and `confiem` is a typo that invites another one.

I'll rename both `mc` locals to `idiom` and the two dialog parameters to `confirm` and `confirmClick`. The inner `idiom` sits in an anonymous class and does not clash with the outer one, just as the two `mc` variables didn't. I'm keeping the second lookup inside the click handler rather than reusing the outer variable, so the rename doesn't change behaviour. The bundle key "ciyu" must stay as it is, because `DetailActivity` reads the idiom under that key. The comment also says `Idiom` has to remain `Serializable`.

Renaming parameters doesn't affect callers, since Java passes arguments by position, so the calls to `showDialog` stay as they are. The same cleanup is happening in the detail, main, settings and suggestion-dialog classes and in `ItemLayout`, so the names end up consistent across the app. A test doesn't need much: it should check that a result row still shows the word and the space-separated pinyin, that tapping it opens the detail screen with the right idiom, and that the success dialog still shows its confirm text and runs its callback.